Each time the notification list's view is recreated, for example after coming back from another screen, the paging adapter gains one more load-state callback, and none of the earlier ones are ever dropped. The callbacks stack up, run repeatedly on every load, and keep touching bindings from views that are gone. Only one active load-state handler should exist per fragment at any time.

The adapter is created lazily on the fragment, so it outlives the view. The view-setup code calls adapter.addLoadStateListener with a fresh lambda every time it runs, which is probably onViewCreated. Nothing ever removes these lambdas. After several back-and-forth navigations the adapter holds several listeners. Each one toggles visibility on binding views such as the read-all button during Loading. The old ones probably capture stale bindings, which leaks the old view hierarchies and repeats the work.

The fix is to keep a reference to the registered listener in a nullable field on the fragment. Before building the new lambda, I remove the previous listener from the adapter if one exists. Then I store the new one and register it. I could instead remove the listener in onDestroyView. That would also work, but the current shape keeps the change local to the setup code, and there is never more than one handler. The handler body stays unchanged; it is only bound to a val so it can be stored. A test should rotate or recreate the view several times, then trigger a refresh and assert that the handler runs once per state change.